The one-click login screen doesn't compile cleanly against the current base classes, and it is hard to follow. Its private `hideLoading` clashes with a `hideLoading` it now inherits. The default banner image is built through a helper with an unclear, unreadable name. The screen should build, reuse the shared loading-dismissal entry point, and load the default banner image through the image library's documented resource-URI API. Banner behaviour must not change.

Today `OneClickLoginActivity` declares its own private `hideLoading` that calls `dismissLoadingDialog`. The shared loading contract probably now lives higher up, since other screens such as `VerificationCodeActivity` call `showLoading` and `hideLoading` as inherited members. I still need to check whether `BaseActivity` or an interface declares it. Either way, a private function with the same signature won't compile. Marking it `override` keeps the same body, so callers inside the activity still dismiss the dialog exactly as before. Removing it is not an option, because I'm not sure the inherited default calls `dismissLoadingDialog`.

The banner code falls back to a resource URI for `iv_one_click_banner_default` in two places. One is when `picUrls` is missing or empty. The other is in `onError`, after which `setBannerData` runs with that single image. Both currently go through `c.c.c.l.f_2.a`, whose name says nothing about its purpose. Fresco's `UriUtil.getUriForResourceId` produces the resource URI that drawee views understand, so I'll call it directly and import it.

The semicolon-split URL path stays untouched. A test should pin down three cases. An empty `picUrls` yields exactly one URI pointing at the default drawable. A request error also yields exactly that one image. And calling `hideLoading` still dismisses the dialog.